The chat screen still sends its phone-call request and its contact-exchange requests (the check and the actual exchange) over plain HTTP, while the rest of the app's login, registration, update-check and chat-row calls are moving to HTTPS. These three requests should go over HTTPS to the same paths, so the chat features keep working wherever plain HTTP traffic is refused.

In the chat fragment, three requests are sent through CommonController.getInstance().post with hardcoded "http://" URLs: callphone, sent after a successful response once user_id is worked out from toChatUsername; isExchangeMsg, sent with type and num; and exchangeMsg, sent with type, num and content. The chat row class makes the same isExchangeMsg and exchangeMsg calls, and it and the other screens are being switched to HTTPS together. If this fragment stays on HTTP, the exchange flow behaves differently depending on whether the user starts it from the fragment or from a message row.

I'm only changing the scheme and leaving the host, path, parameters, handlers (callHandler, handler, handlerExchange) and response classes alone. Pulling every endpoint behind a shared base URL would be cleaner, but each screen builds its own full URL string, so that is a wider refactor than this task needs. I still need to check that the backend serves these exact paths over HTTPS and that the HTTP client behind CommonController accepts the server's certificate. A test should assert that all three requests from this fragment use the https scheme with unchanged paths and parameters.